The functional tests name themselves after entries in an internal job list. Class comments say things like "Jobs E6-E9 and J4", and test methods carry prefixes such as e6, e9, j4, b1 or d5. Anyone who has not seen that list cannot tell what a class covers from its comment, and the prefixes add noise to test reports. The numbering is also out of step with the code: one class mixes E jobs with a J job, and d4 sits after d6. The wanted result is class comments and method names that describe the behaviour under test in plain words.

Right now the class comment on ViewsEditTest opens with "Jobs E6-E9 and J4:" and then lists what the class covers. Its methods are named e6WidgetsAndCellDataCopiedCutAndPasted, e7FieldsBrowserOpensInDesignMode, e8WidgetPropertiesConditionalFormattingAndBindingChanged, e9HookScriptWrittenInCodeModeRunsBeforeDelete and j4SpectrumCellAndWidgetPaintedThroughTheirHandlers. The part after the prefix already describes the behaviour. The prefix only points at a list that nobody reading the test has in front of them.

The same pattern shows up in LocalSchemaConnectionsTest, DataTreesTest and ChemistryJobsTest. LocalSchemaConnectionsTest is the hardest case, because its comment is little more than job codes: "Jobs B1, B2 (local), B4–B11 on schemas in the project's embedded database". ViewsEditTest, DataTreesTest and ChemistryJobsTest already have a description after the codes, so for them I only drop the codes. LocalSchemaConnectionsTest needs a new sentence that says what the tests actually do: projects and their local schemas are made, connected, renamed, deleted, edited, zipped and validated.

I could keep the codes and add descriptions beside them, or move the codes into a separate annotation. Either way the codes stay in the source, and they are already out of order, as d4 coming after d6 shows. A name that describes the behaviour stays correct whenever tests are added or reordered. So I drop the prefixes and lower-case the first remaining word, which keeps the Java method convention. ChemistryJobsTest still has "Jobs" in its class name. Renaming the class would also mean renaming its file, so I leave it.

The main risk is two methods ending up with the same name. In DataTreesTest there are two d1 methods and two d2 methods, and their remaining words differ, so they stay distinct. In ViewsEditTest the three e6 methods also have different suffixes. Some JUnit setup might select tests by name, for example a build filter or a suite that lists methods. I still need to search the build files and any CI configuration for strings such as "e6" or "b1". Comments inside test bodies may cite job numbers too, and those are worth a search.

No behaviour changes, so nothing new needs testing. What I should check is that every class compiles and runs the same number of tests as before, with the new names showing in the report. The bodies, rules and helpers such as openGrid, mode and savedGrid stay as they are. The other changed files, and the further files that are not listed here, need the same sweep so the convention is consistent across the functional suite.